In the movie streams screen, the state behind the genre/actor filter picker is still named as if it chose a video player. There is a list of choices, an adapter, a dialog, and a static method that opens the dialog, and all of them carry "player" names. This misleads anyone reading or changing the filter code. The series screen is being brought in line at the same time. Please rename these so they describe the filter picker. Behaviour must stay exactly the same: same layout, same width, same titles, same dismissal on back, on close and on selection.

Right now MovieStreamActivity keeps a playerList, a playerAdapter and a playerDialog, and exposes a static showPlayerDialog(activity, i). That method builds a Dialog from R.layout.selector_player and sizes it to 45% of the screen width with WRAP_CONTENT height. It then puts a NamePickerAdapter over playerList into R.id.playersRecycler. The title is select_genre when filterType is 0 and select_actor otherwise. Nothing in this flow picks a player. The click listener fills playerList with either genreList or actorList, and the selection callback writes into genreFilterText or actorFilterText and then dismisses playerDialog. The names are left over from where the layout came from, and they hide what the code really does.

I'll rename the fields to filterItems, filterAdapter and filterDialog, and the method to showFilterDialog. SeriesCategoryActivity gets filterItems, filterDialog and filterAdapter in the same pass, and it already calls its method showFilterDialog. Using the same words on both screens makes the two flows easy to compare. I'm keeping the layout resource and the playersRecycler view id as they are. Renaming those would touch XML and other screens that may share selector_player. That is a separate change, and leaving them lowers the risk. The comment in the selection callback also says playerDialog must already exist, so it needs the new name too.

Since these are public fields and a public static method, the compiler will find every caller, and all of them must change together. On the movie side that means MovieStreamClickListener's genre and actor branches, which assign filterItems, search it for the current text and call showFilterDialog. It also means DialogKeyListener's kind 0 branch, which dismisses on back, and NavigationClickListener's default branch behind the close button. On the series side, SeriesTabClickListener's default branch dismisses filterDialog. CategoryFocusTask reads the series screen's category recycler, which is being renamed to categoryRecycler. I should still search the project for other references, including reflection or string lookups, though I don't expect any.

On edge cases: the selection callback dismisses the dialog for every filterType, so it still assumes the dialog was created first, and the rename keeps that. The index argument to showFilterDialog is still unused inside the method, because the click listeners compute it but the dialog never scrolls to it. I'll leave that as it is rather than change behaviour under a rename. Assigning filterItems to genreList or actorList still aliases those lists instead of copying them, which is also unchanged.

The risk is that a stale reference survives in a file I didn't open. The build catches that for Java. Anything that reaches these members in another way would fail only at runtime, and a project-wide search for "playerDialog", "playerList", "playerAdapter" and "showPlayerDialog" should come back empty afterwards.

For verification, a test or manual check on the movie screen should open the genre picker and confirm the "FILTER" eyebrow and the genre title. Picking an item should set the genre text, reset the actor text and dismiss the dialog. The actor picker should behave the same way in mirror. Back and the close button should each dismiss the dialog. The series screen's filter picker needs the same checks, since its fields and the shared listeners change alongside.